Two problems in the SMS editor. First, choosing transliterate, or answering Yes on the Cyrillic warning, swaps in the counter thread's last transliteration, so text typed since that pass is lost. Second, saving a draft or recording a sent message breaks when the phone's date string lacks "GMT", as it can outside GMT. Transliteration should keep every character typed, and storing should work in any time zone.

Right now the transliterate command in MainEditor calls setString with SmsTranslitIt.sms_counter.transliterated, which the counter thread fills on its last poll. If the user typed after that poll, the replacement drops those characters. WarningForm's Yes handler does the same. The class comment even admits the value may lag by one poll. I don't want to make the counter poll faster or wait for it, because that only narrows the gap. The better fix is to transliterate the current text on the spot. I can do that by running a TranslitWorker synchronously on the editor's getString() with the full length, against sms_counter, and then reading transliterated. Both call sites need this. The class comment should then say that only hasCyrillic can lag.

Saving a draft takes date.toString() and calls substring(0, indexOf("GMT")). Where there's no "GMT", indexOf returns -1 and substring throws. PhoneForm has the same pattern when it records a sent message. In both places I'll guard it: if the index is negative, store the whole string, otherwise cut before "GMT". A test should set the default time zone to somewhere like Europe/Moscow. Then it saves a draft and checks the stored text, sends a message, and confirms it reaches the sent screen. It should restore GMT afterwards.